After a page is reached by swiping, or by the two-argument setCurrentItem call, a touch on the reader still asks the previously shown page whether it wants to scroll. The page actually on screen never gets the scroll check, so its scrolling breaks. Touches should always go to the page that is showing.

In ImgViewPager, mCurItem is updated only in the one-argument setCurrentItem override, as its comment admits. Swipes and setCurrentItem(item, smooth) bypass it, so mCurItem goes stale. On ACTION_DOWN the code uses mCurItem to look up the fragment through the ViewPagerAdapter and calls callScroll on it. The result is that the wrong page decides mScrollLock. ViewPager already tracks the real position through getCurrentItem(), so I'll look the fragment up with that instead of adding more places that update mCurItem. The field can stay for now. I'll extend the comment to say touches use getCurrentItem. The other Pager class does the same lookup through pageAdapter.getItem(mCurItem) and needs the same fix.

The test should move the pager with setCurrentItem(1, true), send an ACTION_DOWN to onInterceptTouchEvent, and assert that page 1's web view last loaded a "javascript:checkScroll(" URL. A second test should recreate the activity and check that the reader isn't finishing, that the current item is still 1, and that page 1 is added and has loaded its file. That covers the case where the pager's position is restored without going through the override.